WorkTopActionView still imports XLBaseActivity, ReqCallBack, ConvertUtil and CustomMaterialDialog from the old net.fenrezo.commons packages. It also calls Api.ready() as a method. Those classes now live in the shared net.fenrezo.android base, core-http and ui packages, and Api probably now exposes ready as a field. So this view probably no longer compiles against the reorganised libraries, and that blocks the wider move. The view should build against the new locations, with commenting on a work and taking a work behaving exactly as before.

WorkTopActionView is a RelativeLayout that posts a comment with an optional audio file key through commentWork. It also lets a user take a work through takeWork. Both go through Api.ready() and report back via ReqCallBack with onReqFailed. It pulls XLBaseActivity, ReqCallBack, ConvertUtil and CustomMaterialDialog from net.fenrezo.commons.*. The shared code has been split into modules, so those imports point at packages that probably no longer hold the classes. The new homes are net.fenrezo.android.common.base, net.fenrezo.android.core.http.callback, net.fenrezo.android.common.tools and net.fenrezo.android.ui.widget.custom. Other screens in the same move use these paths, so I take them from there.

Part of the fix is to repoint those four imports and no others. ConfigManager, RxBusManager, the red-envelope, resource-select and upload classes keep their net.fenrezo.commons paths, as they do in the sibling files, so I leave them alone. The other change is the accessor. Api.ready() becomes Api.ready, which suggests ready is now a static field or Kotlin-style property rather than a factory method. I'll confirm that against the Api class before editing both call sites. I won't add a compatibility shim for the old method, because every caller is being migrated in the same sweep.

The callbacks keep the same anonymous ReqCallBack<RE_CommentAnswer> and ReqCallBack<RE_TakeWork> shapes. I still need to check that the new ReqCallBack keeps the same abstract methods, or the overrides will break. The behaviour should not change. The empty-mWorkId guard in takeWork stays, and so do the comment text and the mAudioSec string. The main check is that the module compiles. A smoke test should confirm that a comment with and without audio posts, and that taking a work still shows the error message when the request fails.